The IndoorFragment tests reach the info dialog by calling performClick on a chosen view. That says nothing about whether a user's tap on the visible "info" word actually reaches it. The tests should act as a finger would, and also check that the rating dialog's close word really dismisses it.

Right now openRatingDialog finds R.id.infoIV and calls performClick, then idles. That bypasses layout and touch dispatch completely. If another view overlaps the icon, or the label sits outside the clickable area, the test still passes while a real tap does nothing. I want to go through the shared TestSupport touch helper instead. It locates the laid-out TextView showing the string, sends a down/up pair at its center to the root window, and idles before and after, so I can drop my own idle call. The OutdoorFragment refresh test probably moves to the same helper.

The helper throws if the word isn't laid out, which is the failure I want to catch. I'll also add a check at the end of the rating test: reopen the dialog, touch the R.string.close word on the dialog's own decor view, and assert it is no longer showing. That pins down that close is reachable by touch, not only by button reference.